Several activities open the app's level and language preference files with a bare 0 as the mode argument, sometimes with a comment explaining it. The intent, private storage, should be readable at the call site, and it should read the same way in every activity.

In this activity, onCreate and onResume both open "com.namogames.drj.ninetyfouranswers.levels" through getApplicationContext().getSharedPreferences with a literal 0. PlayActivity and LanguageActivity do the same for the levels file and the "lang" file. In LanguageActivity a trailing "0 - for private mode" comment is the only thing explaining the number. MODE_PRIVATE is the named Context constant for that value, so passing it keeps runtime behaviour exactly as it is. The same file opens in the same mode, and the stored "levelDone", "level" and language values stay readable. Once the name says what the number means, the comments can go.

I'm only swapping the argument. The "@" sentinel checks, the editor.clear() calls and the onResume handling of levelsDone stay as they are, because rewriting them would change behaviour. All these classes extend Activity, so MODE_PRIVATE resolves without qualification. Nothing new needs testing beyond checking that existing progress and the chosen language still load after an upgrade.